The update-download notification code in the About Me settings screen calls methods on NotificationCompat.Builder by single-letter names such as a(...) and b(...). These are not the builder's documented methods, so the code is hard to read and cannot be trusted to build against the support library. The two notification branches (pre-Oreo and Oreo-with-channel) should use the proper builder calls with exactly the same settings as today. That way the "start download" notification keeps its title, text, icon, tap intent and alert behaviour.

Both NotificationCompat.Builder blocks in the download-notification setup call opaque overloads. In the branch for SDK below O and at least LOLLIPOP_MR1, the builder gets b(String) for the app name and a(CharSequence) for the start_download text. It also gets two boolean calls, a(true) and b(true), then a(8), b(int) for the launcher icon and a(PendingIntent), and finally a() to produce the Notification. The channel branch repeats a subset of this in a different order. Why these names are used is unclear, but they do not match the NotificationCompat.Builder API, so I am mapping each one to its real method.

Most calls can be read from their argument types: the String title becomes setContentTitle, the CharSequence text becomes setContentText, the int drawable becomes setSmallIcon, the PendingIntent becomes setContentIntent, a(8) becomes setDefaults(8), and a() becomes build(). The two boolean calls are the only real ambiguity. I read a(boolean) as setAutoCancel and b(boolean) as setOnlyAlertOnce, and I must apply that reading the same way in both branches. In the channel branch this gives setOnlyAlertOnce before setAutoCancel. Order does not matter for setters. I keep the value 8 unchanged. The channel creation and the Notification.Builder branch between these blocks stay as they are.

The same kind of renaming is needed beside this screen. ContentActivity's fragment transaction uses b(...) where replace and commit belong, and SettingsPresenter's FileDownloader task and listener overrides need their real names (setCallbackProgressTimes, error, progress, completed and so on). Otherwise its callbacks would not override anything. A test should build the notification on both API ranges and check the title, text, small icon, content intent, and the auto-cancel and only-alert-once flags.